Each device's register reads are named differently: some have a "peek" method for side-effect-free reads, others overload the plain read name for the program's read, and the interrupt accessors are named differently again. This makes it easy to call the wrong one, and a debugger peek must never clear flags or start conversions. The memory bus should use one naming convention for all devices: the plain read name for the stored value with no side effects, and a separate name for a program read. Behaviour must not change.

Today readInternal handles the clock range (including 0x80–0xa3 and 0xad–0xaf) in two ways. With errorMode 4, which peek uses with data cycle 0, it calls clock.peekRegister. Otherwise it calls clock.readRegister. Ports at 0xc0–0xc7 and the block at 0x60–0x69 and 0x6f–0x7f, held in the field timers, follow the same pattern. The UART branch always calls uart.readRegister, whatever the mode. The devices are moving to one convention. readRegister becomes the stored value with no side effects, and readStatus becomes the program read. AdcModel and CycleCounter already follow it. So the old names here now point at the wrong method and have to be remapped.

I remap rather than add another layer because each device now has exactly these two entry points. Mode 4 goes to readRegister, and every other mode goes to readStatus. The UART branch moves to readStatus, so it keeps the same semantics it has now for all modes. Whether a peek of the UART should avoid its side effects still needs a separate look. The 0x1e-style pending-bit code switches from getInterruptController().isInterruptPending to getInterrupts().isPending, with vectors 0xfff2 and 0xfff4 unchanged. This matches SciRegisters and InterruptModel, which now use getInterrupts, getRegisters and readRegister. I also update the comment in peek to name readRegister.

The remaining callers of peekRegister and the old interrupt accessor elsewhere still need checking. A test should show three things. First, peek of ATDSTAT in SCAN mode does not rerun a conversion, while a normal read does. Second, a normal read of a result with AFFC set clears SCF and its CCF, and a peek does not. Third, the two low bits at that register still reflect the pending state of 0xfff2 and 0xfff4.